The view IDs in the timetable day-page layout and its placeholder include are being renamed to shorter, generic names: the events list, the card, the card's container and the placeholder. The day-page view holder still uses the old binding names, so it no longer compiles against the renamed layout. It needs to use the new IDs and keep its current behaviour. The card shows and stretches to fill the page when there are events. Otherwise the placeholder shows. The inner list keeps nested scrolling off.

Right now `DayViewHolder` wires the events adapter into `rvTimetableEventsNew` with nested scrolling disabled. On every bind it hides `cvTimetableEvent` and shows the placeholder through `phTimetableCard.cardPlaceholder`. It then either calls `showCardContent()` or, when there are no events, hides the card and shows `phTimetableCard.llPhContainer`. `showCardContent()` makes the card visible and hides `llPhContainer`. It also forces both the card and `rlTimetableCardContainer` to MATCH_PARENT height and requests layout. After the layout renames, none of those generated binding fields exist any more. The new names are `list`, `card`, `container` and the placeholder include `progressDetails`.

This is a mechanical rename, and I keep the logic exactly as it is. The placeholder is the one place that needs thought. The old code reached two different names inside the include, `cardPlaceholder` and `llPhContainer`. I point both at `progressDetails.root` rather than at some inner view. Probably the old pair was the include's outer placeholder and its container, so toggling the include root gives the same show and hide effect. I still need to check the renamed placeholder layout to confirm that hiding the root does not drop something that used to stay visible. I leave the MATCH_PARENT reset, the redundant hide-then-show on each bind, and the unconditional assignment of the inner list as they are.

Other view holders and fragments move to the renamed IDs at the same time. That includes the enrollment progress holder, the campus-map building holder and the timetable overview fragment. The XML layouts themselves need to carry the new IDs. A test should bind a page with events and check three things: the card is visible, the placeholder root is gone, and both the card and the container heights are MATCH_PARENT. Binding an empty or null list should leave the card gone and the placeholder visible. Rebinding a recycled holder from a full page to an empty one should flip the views correctly.